The FTP upload test only works when no display is available. It depends on the bytes-sent message box throwing HeadlessException, and it swallows that exception to carry on. When a display is present, the message box opens and waits for someone to click it, so the test hangs. The test should pass unattended whether or not a display is present, and it should still check the uploaded file's contents.

Right now FTPFileTest calls ftp.send() directly and catches HeadlessException. After the transfer, send() pops up a message box reporting the bytes sent. In a headless run that box throws, the catch swallows it, and the test then checks the file the server received. With a display, the box is modal and blocks until someone dismisses it, so the test stalls. The outcome depends on the environment rather than on the code under test. The class comment also says CI runs as root. That is not really the point, so I'll trim it to say only that port 21 needs root.

I could force java.awt.headless, but that only entrenches the dependence on the exception. Instead I'll let the dialog actually appear and close it. I'll run send() on the EDT with SwingUtilities.invokeAndWait. A javax.swing.Timer firing every 100 ms disposes any Window that is a JDialog. A modal dialog pumps events, so the timer's action runs while send() is waiting and dismisses the box, and send() returns. Checked exceptions from send() are wrapped in RuntimeException inside the lambda. I start the timer just before the invokeAndWait and stop it in the finally block alongside server.stop(), so it doesn't outlive the test.

Edge cases: if send() fails, the wrapped exception comes back out of invokeAndWait and fails the test, instead of being silently lost like the HeadlessException path could lose things. Disposing every JDialog is broad, but nothing else opens one here. I still need to confirm the message box is a JDialog, for example from JOptionPane. The assertion on the uploaded content stays as it is. It should confirm the logger header line arrived intact after the dialog was closed.